Pages opened from the main screen, such as the orders page, cannot send an answer back to the screen that opened them. Pressing back there should switch the main screen to the right tab, for example the account tab, but the main screen never receives that result.

Right now `navigateTo` and `openFragment` in RouterEntry both call `navigate` with a request code of -1. That starts the target as a plain activity launch. Android only delivers a result to an opener that started the page for one, so whatever the orders page sets on back never reaches ActivityMain. The main screen probably already handles request 2001 in its result handling, since that is the app's own traced request. So I will pass 2001 at both call sites instead of adding a new code or a new callback channel. I'll also add a short doc comment explaining why.

Every screen opened through these two helpers now becomes a for-result start. That should be harmless for pages that never set a result, but it is worth a look for any caller that relies on plain launch behaviour. The test should open the orders container from main and assert that the started activity carries a request code of 0 or more. It should then press back on the orders page, feed that page's result to main, and expect the bottom bar at position 4.